Java callers cannot start the phone-code request for the profile screen because it is a Kotlin suspend extension on ProfileViewModel. It also still goes through userRepository. Java code should be able to launch it as a coroutine, and the call should go through the view model's repository like the other profile requests.

Today requestPhoneCode prefixes "+86" when the phone lacks it and puts it in a JSON body. It calls userRepository.signinPhoneCodeCall on Dispatchers.IO and hands the result to the PhoneVerifyCallback on the caller's context. Being a suspend extension, it has no usable entry point from Java. Sibling profile requests are being moved to call the view model's repository, reaching the remote functions through imports from app.remote. So I switch this one to repository.signinPhoneCodeCall and import that function. The prefix logic and the callback timing stay as they are.

For Java, I add a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to viewModel.requestPhoneCode(phone, callback). Java can then pass it to a launch helper. I keep the constructor shape VerifyPhoneContinuation uses: phone, callback, viewModel, then a nullable Continuation that is ignored. That way Java call sites for this and verifyPhone stay uniform. A test should check that launching the block sends the prefixed phone through the repository and calls the callback with the result.